The DI factory signatures still use opaque type names (A_2, w, O_2) for the HTTP client, base URL and coroutine scope. This makes the providers hard to read and to keep in sync with the modules they call. They should use the real OkHttp and coroutines types so the wiring is self-explanatory.

MainServiceFactory.provideMainService takes nine arguments and passes all of them unchanged, in the same order, to WalletModule.Companion.createWalletRepository. Three of them are typed as pu.A_2, pu.w and Tt.O_2, names that tell a reader nothing. The doc comment already says this signature and that call must change together. So the parameter types here have to match whatever createWalletRepository declares. That is probably OkHttpClient, HttpUrl and CoroutineScope, going by the parameter names client, baseUrl and scope and by the sibling providers that take the same pu.A_2 and pu.w types.

The fix is a type rename only. I swap the imports for okhttp3.OkHttpClient, okhttp3.HttpUrl and kotlinx.coroutines.CoroutineScope and keep the argument order and the g_2.e wrapping exactly as they are. The other providers (Retrofit, AppVersion, TokenStore and the rest) need the same substitution at the same time, or their callers and the module declarations won't line up. The module-side declarations still need a check to confirm they agree. The real test is compilation of the whole DI graph. A quick test could also check that provideMainService returns the repository built from the arguments it is given.